The lend screen has a few reliability problems. Each reload starts background work that is never cancelled, so it can keep running and reach into the view after the user leaves the screen. While a reload is running, the list the adapter is showing gets emptied and refilled off the main thread, which can make the list flicker or crash. Also, when an edited entry no longer belongs on the lend list, it is always sent to the borrow list, even when it is not actually a borrow entry. I want loads to stop when the view goes away, the visible list to change only on the main thread, and only real borrow entries moved across.

Right now getData makes a new CompositeDisposable on every call and adds the load to it. Nothing keeps a reference to that container, so nothing ever disposes it. If the fragment's view is destroyed mid-load, onComplete still runs and touches binding, adapter and mContext. Repeated calls can also leave several loads racing each other. Inside the fromCallable, transactionCombineList (the same instance the adapter holds) is cleared and refilled on the background thread. That leaves a window where the RecyclerView sees a list that has changed under it without any notify.

I'll make the disposable a single final field of the fragment. getData clears it before starting, so an older load is dropped when a new one begins. onDestroyView clears it before calling super. I'm using clear rather than dispose because a disposed CompositeDisposable rejects everything added later. A fragment can rebuild its view and call getData again, so the container has to stay usable. For the data itself, the callable fills a local list and runs the interest loop over that local list. In onComplete, on the main thread, I clear transactionCombineList, fill it from the local list and then call adapter.setList. The adapter keeps its list instance, and the shared list only changes on the UI thread.

One edge case stays. Exceptions are caught inside the callable, which still returns true, so onComplete runs even when the query fails. In that case the local list will be empty, and the screen will show no rows. The interest loop probably writes to the database, and a cleared load will likely not stop that work mid-way. Clearing only drops the result.

The second fix is in the edit callback. When a row fails the check, it is removed from this list, and then addToBorrow is called on MainActivity every time. I'll call addToBorrow only when the model's transaction type is 2, so a row that leaves the lend list for another reason isn't pushed into borrow. A test should check three things: that destroying the view during a load means onComplete never runs; that two quick getData calls end with one up-to-date list; and that editing a row to a type other than 2 removes it without it showing up under borrow.